Remote-call tests for the account module are hard to read and easy to get wrong. Each argument has to be wrapped and joined by hand into a single string, for both scalar and list values. Callers should be able to pass the method name and then alternating argument names and values directly, with lists taking plain strings. That keeps new tests, such as fee splitting across jobs, short and clear.

Today every test builds the payload of `call` by string concatenation. Names and scalar values go through `s(...)`, and then `map(...)` or `list(...)` results are appended. Lists of scalars need each element wrapped in `s(...)` too, as in `list(s("" + fee))`. Forgetting one wrap probably gives a malformed payload. That error only shows up as a server response, and it is hard to spot in long calls like `addAccount` with both an account map and a fee list.

I want `call(method, name, value, name, value, ...)` as varargs in the shared test support. It should serialize each name itself, and wrap a plain String value itself. Values that are already built by `map` or `list` must pass through unchanged. `list` should also accept raw strings and wrap them. Calls with a single pair, like `addFile`, must still work. A call with several pairs, like the new `fentanByJobs` test with a list and a mode string, checks that pairs stay in order. Every caller across the account tests has to move to the new form at once.